Three things in the settings screens misbehave when the user leaves the happy path.

In the saved-cards list, if a long-press brings up the delete confirmation and the user backs out of it, the next tap on a card does not start a rename as it should. When feedback is submitted while the service cannot be reached, the user gets no message, so they cannot tell the feedback was lost. When the version check gets a refusal with an unexpected error code, its waiting dialog stays open and nothing explains why.

Each case should end with the screen usable and the user told what happened.

Start with feedback. In Suggestions, the handler shows a toast for the invalid-mailbox case and, for `msg.what == 0`, shows the text carried in `msg.obj`. It has no branch for `what` 1008, which is probably what the network layer posts when a request cannot connect. So an unreachable service falls through silently. The fix is a branch for 1008 that shows the existing `connection_timeout` string. I am not adding a new message or changing how the request is sent, because the string resource already exists and the network layer already reports the failure. Only the page ignores it.

The other two problems follow the same pattern: a path the code never finishes.

For the saved cards, the long-press listener probably sets some state, likely a flag or a pending position, so the item click does not also fire. That state is probably cleared only from the dialog's buttons. A cancel with the back key leaves it set, so the next tap is swallowed. The cleanup belongs wherever the dialog ends, including cancel or dismiss, not just in the button handlers. I still need to look at exactly where that state lives.

For the version check, the response handler probably deals with success and with the codes it knows, and leaves the progress dialog up for anything else. A refusal with some other code should close the dialog and show `unknown_error`. Closing it in every exit path is sturdier than adding yet another specific code.

The tests go into SettingsTest, and the feedback and version-check ones restore the shared state they change in a `finally` so later tests are not affected.

For feedback, I point `Client.URL` at a local port that nothing listens on. I submit, expect the `connection_timeout` toast, and then call `AppRun.server()` to put the real endpoint back. After that, the existing successful submit still has to yield `commit_success` and a stored feedback entry.

For the version check, I take the `handlers` map from the stub `AppServer` via `ReflectionHelpers`. I keep the "1099" handler and replace it with one that fails with code "9994". Then I check two things: the `unknown_error` toast appears, and the latest dialog is no longer showing. The original handler goes back in the `finally`.

For the card list, I long-press item 1 and back out of the `sure_delete` dialog. I idle the main looper so any deferred dismissal runs. Then I let the existing tap-to-rename steps run unchanged. If the swallowed tap still happens, the rename dialog would never appear and those steps would fail.

Other parts of this same round cover a failed forced-update download and a map destroyed before its first location fix. Those are handled separately.